Several bridge calls from X5 lesson pages still do nothing: audio, video and saving images to the album are only logged as unhandled. They need to actually work. Audio should play and report its progress, video should play over the page and the page should learn when it ends, and images should be saved. This requires the X5 web page fragment to be usable wherever the shared web fragment type is expected.

Today X5WebViewFragment extends the plain androidx Fragment and has its own evaluateJs, which just forwards to evaluateScript. That evaluateScript posts the script to the TBS WebView. The shared WebFragment base now declares an open evaluateJs. It also holds the image download used for sharing, which is now internal. The bridge helpers for playing audio and saving images take a page that they report back to. So the X5 page has to be that kind of fragment.

I make X5WebViewFragment extend WebFragment and mark evaluateJs as override, then drop the now unused Fragment import. I keep the override rather than relying on the base version. The base version only casts the fragment's root view to a WebView, and this fragment's root view is probably not the WebView itself, so evaluateScript's posting to webView stays the path. A test should check that evaluateJs called on a WebFragment reference reaches the X5 WebView.